In JettyAdapter, the code that writes out web.xml names its output stream `w`, a name that says nothing about its role. It sits next to a stream named `in`, so it should read as the matching output side. This is a naming cleanup only, and the behaviour must stay exactly as it is.

When WEB_INF has no web.xml yet, the adapter opens a FileOutputStream on the new file and an InputStream from `webxml.openStream()`. It copies 512-byte chunks until `read` returns -1, flushing after every write. In the finally block it closes the input if it is non-null, then flushes and closes the output. The only thing I want to fix is the variable name `w`. It hints at a Writer, but the object is a byte stream, and it doesn't read as the counterpart of `in`. Renaming it to `out` makes the copy loop read naturally.

I'm keeping this to a straight rename on purpose. Restructuring the copy, for example switching to try-with-resources or moving the stream opening inside the try, would change when resources are acquired and released, and that is outside the scope here. The loop, the buffer size, the per-write flush and the close order all stay the same. The variable is local, so nothing else in the file refers to it. Existing behaviour tests should pass unchanged: web.xml gets created with the source's bytes when it's missing and is left alone when it already exists.